If one image is both the global wallpaper and a launcher's own wallpaper, clearing or changing the global one drops the app's saved read access to that image. The launcher can then probably no longer load it. Access should be kept while any wallpaper still uses the image, and released once none does.

WallpaperManager takes a persisted read grant on an image's content URI when it is set, through setGlobalImage or setLauncherImage. It gives the grant back when that wallpaper is cleared or replaced. The trouble is that the release probably looks only at the slot being cleared. It never checks whether another slot, such as the CROSSWORD launcher's, still points at the same URI. The system keeps a single grant per URI, not one per slot, so one release takes access away from every slot.

I could add a reference count per URI. That count would have to be stored and could drift away from the saved wallpapers. It is simpler to decide from the saved state itself. Before releasing a URI, I check the global slot and every LauncherType slot, and release only if none of them still uses it. The same check has to run when the global image is replaced and when a launcher wallpaper is cleared. Setting the same URI again in a slot must not release it either.

The test sets one URI as both the global and the crossword image, then clears the global one. After that, persistedUriPermissions should still list the URI. Once the launcher wallpaper is cleared too, the list should be empty.